In the session tests, the helper that returns the Robolectric application is called `backendContext()`. That name suggests it reaches a server or a backend. It only returns the app's own context, which the tests use to read stored preferences such as the login flag, the user and the auth token. The helper should have a name that says what it returns, so readers are not misled.

In `SessionTest`, a private helper `backendContext()` returns `RuntimeEnvironment.getApplication()`. Every use passes the result to `Preferences`: `getBoolean(..., "IS_LOGIN")`, `loadUser(...)` and `getString(..., "AUTH_TOKEN")`. Nothing about it touches a backend. The name suggests the assertions look at server state, when in fact they read what the app stored locally after `StandIn.login`. I'll rename it to `appContext()`. That matches what it returns, and it is the same kind of naming cleanup as turning `resources()` into `idName()` in `SupportTest`.

I'm not inlining `RuntimeEnvironment.getApplication()` at each call site. The helper keeps the four assertions short, and the fully qualified call would clutter them. The body stays the same, so behaviour does not change. The helper is private, so only the call sites in this class need updating: the two dashboard assertions and the two wrong-password assertions. No new test is needed, because the existing ones must pass exactly as before. A stray reference to the old name would fail to compile.